AuthDataSourceExecute3 currently exposes its work only as an extension invoke on FlowCollector. That means it cannot be handed directly to flow { } builders or anywhere else that expects a suspend (FlowCollector<Result<Any?>>) -> Unit block. The sibling loan and auth executors are being made usable that way too. This one should become a first-class flow block without changing what it emits.

Today the class holds a request and a token. Its behaviour lives in a member extension, FlowCollector<Result<Any?>>.invoke, which is marked suspend operator. It builds a Retrofit client against ApiHost and, per its doc, emits at most one Result, and nothing when the request type matches no branch. Because the operator is an extension, callers need the collector as a receiver in scope. They cannot pass the instance itself to flow(...). LoanExecuteCoroutine5, AuthExecuteCoroutine3 and DriveUploadContinuation are all being shaped as suspend function types, so this class should match them.

I'll have the class implement suspend (FlowCollector<Result<Any?>>) -> Unit and override invoke(collector). The body stays the same by wrapping it in with(collector), so every emit still resolves against the collector. The existing call sites that use the extension form probably need a look. I'll also add an optional, unused Continuation parameter, for constructor parity with the siblings. A test should check that an unmatched request emits nothing and that a matched one emits exactly one Result.